The product-management test suite does not cover the barcode scanner screen used for products, or the supplies (materiel) page. Both are easy to break without anyone noticing. The suite should confirm three things. First, the supplies page opens and lists its rows. Second, its right-hand header action leads to the device-chooser screen. Third, when a barcode is decoded on the product scanner, the screen closes and hands the scanned code back to its caller in the standard integrator result format. The host running the tests has no camera, so the test must still exercise the real result-handling path.

The test class runs under Robolectric and already covers categories, the product list with its shelf toggle, the sold-out screen, deleted-product recovery and the redirect to login. Nothing in it touches ReceiverMaterielActivity or CustomScanActProduct. I want one test that checks both screens, because the supplies page is where scanning and device purchase start.

For the supplies page, I build the activity with setup(). I read the ListView with id lv_device_buy and assert that its adapter holds 2 rows. That count probably comes from whatever test fixture backs the page's data request, so I need to confirm it against the stubbed response before I rely on it. Then I click tv_right and assert that the next started activity is ChooseDeviceActivity. Checking the component class name matches how the existing login-redirect test checks navigation.

The scanner is the harder part. A Robolectric host has no camera, so the decoder never produces a result. I could look for a hook inside CustomScanActProduct, or add a test-only entry point to it. That would mean changing production code only for the sake of a test, and no other code file should change. The better option is to build the launch intent the same way a real caller does. IntentIntegrator.setCaptureActivity(CustomScanActProduct.class) with the beep disabled, then createScanIntent(), gives a correct intent and avoids any attempt to play sound. I start the activity with that intent. I find the DecoratedBarcodeView with id dbv_custom, take its inner BarcodeView, and read the private `callback` field by reflection. That field holds whatever BarcodeCallback the screen registered through decodeSingle or decodeContinuous, so calling barcodeResult on it runs the screen's own handling code. The fake result is a BarcodeResult that wraps a zxing Result with text "6901234567892" and format EAN_13. The raw bytes, points and source image are left null. The risk is that the screen's callback reads the bitmap or the result points. If it does, the nulls will show up as an NPE and I will need to fill them in.

The field name `callback` is internal to the barcode library, so upgrading that dependency could rename it. When that happens, the test will fail with NoSuchFieldException, which makes the cause plain. Finishing may also happen asynchronously, for example through a handler post, so I use the existing waitUntil helper with scanner::isFinishing instead of asserting straight away.

The test should pin down the contract the caller relies on. I pass the shadow's result code and result intent to IntentIntegrator.parseActivityResult, and its contents must equal exactly "6901234567892". This checks that the screen sets RESULT_OK and puts the text in the integrator's expected extra. Checking only that the activity finished would not be enough. The new imports cover BarcodeFormat, Result, IntentIntegrator, the journeyapps view and callback types, the three activities, and java.lang.reflect.Field.